SelectionHandler and similar callback classes are typed against short, opaque names: c9.e_2 with a method b, null checks through d9.i_2.e, and P8.o_2.a as the Unit result. Kotlin code cannot pass these classes where a standard four-argument function is expected, and readers cannot tell what the calls mean. The handler should be a plain kotlin.jvm.functions.Function4, invoked through invoke. It should use the standard Kotlin null-check intrinsic and return the standard Unit, with the same results and the same failures on null or wrong-typed arguments.

Today SelectionHandler implements c9.e_2 and overrides b(p1, p2, p3, p4). It switches on kind. Kinds 0 and 1 cast the arguments, force failure on a null or non-Boolean p3 or p4 by unboxing or calling getClass, call d9.i_2.e on the list, and return P8.o_2.a. The default kind does the same checks on holder and returns Boolean.FALSE. The class doc and the other callers treat P8.o_2 as Unit and d9.i_2.e as checkNotNullParameter; AboutUsLinkAction already assigns Unit.INSTANCE to a P8.o_2. So what the code does is fine. The problem is that the type and the helpers have names nothing outside can target.

I want the interface and the method name to match Function4 and invoke, so Kotlin callers can use the handler directly. I could leave c9.e_2 and add a bridge method, but that keeps two entry points for one behaviour. Swapping the types outright is cleaner, and the sibling classes are being moved the same way: TabItemBinder and ItemBinderDispatcher go to Function3, and ThemedDialog and RadioGroupCheckListener to Intrinsics. The parameter-name strings, including "<unused var>", stay as they are, so any messages stay the same. The cast order and the Boolean.FALSE result also stay.

Anything that still refers to c9.e_2, or calls .b on these handlers, needs a look and an update. A test should cover each kind. Kinds 0 and 1 should return Unit.INSTANCE, and the default kind should return Boolean.FALSE. A null selectList or holder should throw, and a null or non-Boolean p3 or p4 should fail as before.